The homepage fragment has piled up IDE and lint warnings about redundant code. Every write of LONGITUDE and LATITUDE to DiskCache wraps the formatted coordinate in an extra string conversion. The city-hint dialog casts each findViewById result. The same dialog explicitly unboxes Double values with doubleValue(). These warnings bury real problems in the inspection results and make the location code harder to read. The goal is to clear them in this fragment, as part of a wider cleanup across the app, without changing which values are cached, what the views show or how the city dialog behaves.

The fragment stores coordinates in DiskCache in three places. The first is the manual city switch, which hardcodes coordinates for 东莞市 and 深圳市 at 7 decimals. The second is the location callback, which caches the located longitude and latitude at 7 decimals along with ADDRESS. The third is the confirm handler in showLocationHintDialog, which uses 5 decimals. Each call has the form String.valueOf(AppHelper.formatNumber(...)). Since the result goes straight into DiskCache.put next to plain strings like ADDRESS and City, formatNumber probably already returns a String, which makes the String.valueOf wrapper redundant. I want to confirm that return type before I touch anything. If formatNumber returned a number, dropping the wrapper would either fail to compile or pick a different put overload.

One behavioural difference is worth checking. A String argument resolves to String.valueOf(Object), which turns null into the text "null". Passing the result directly would store a real null. I need to look at formatNumber and confirm it never returns null for the inputs used here. The hardcoded constants are finite values. The callback only reaches these writes after checking that longitude and latitude are both non-zero and the city is non-empty. If formatNumber can fail, for example on NaN, I'd rather find that out now than hide it behind a literal "null" string in the cache.

In showLocationHintDialog, the parameters are boxed Double, and the code calls longitude.doubleValue() and latitude.doubleValue() before passing them on. Autounboxing does the same thing. A null Double throws a NullPointerException either way, so removing the explicit calls changes nothing for that case. The 5-decimal precision in this handler stays as it is. Making it match the 7-decimal writes elsewhere would be a behaviour change, and it doesn't belong in a cleanup.

The three findViewById calls in that dialog cast to TextView, and those casts are redundant when findViewById is generic and infers the type from the assignment. Other findViewById casts in the project only exist because of this, so I'll treat them the same way. The IDs location_tv, convert_tv and calcen_tv still need to point at TextViews in view_city_hint. Without the cast, a mismatch would still fail at runtime, just as it does now.

The same kinds of warnings appear elsewhere, and I'll fix them the same way. AddressActivity has the same coordinate caching and a redundant cast on a null argument to updateLocatedCity. Several popups and activities have findViewById casts. LoadingView boxes a resource id by hand. AppHelper has some temporaries and ternaries that can go. One spot in SignInFragmetn needs care: a local dateStr is formatted with dateFormat and never used, while the label is formatted with dayFormat. The label text has to stay as dayFormat's output, and clockDate and loadDayWorkTime still need to use dateFormat. No call site should end up reading a different value.

For testing, no new behaviour is expected, so the useful checks are regressions. The first is that selecting 东莞市 or 深圳市 caches the same LONGITUDE and LATITUDE strings as before. The second is that a location update caches 7-decimal strings and the dialog's confirm path caches 5-decimal ones. The third is that the city-hint dialog still inflates and responds to clicks. If formatNumber has no unit test, a small test that pins its output type and formatting for these sample inputs would make the removed wrapper clearly harmless.